The view binding classes, including the one for cgm_pattern_item_reminder, implement an interface called a_2 and look up child views through l_2.a. Both names come from the icons2 and g8 packages and say nothing about their purpose. That makes the bindings hard to read and ties them to unclear helpers. The bindings should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. Behaviour must not change: the same required views, the same lookup order, and the same missing-id error path.

Right now CgmPatternItemReminderBinding implements a_2 and resolves each of its six required children through l_2.a(id, rootView). Those children are content, description, icon, loaderOverlay, loadingIndicator and title, each cast to its view type. Inside the labelled missingId block, id is set before every lookup, and a null result breaks out so the error path can name the missing view. The lookup helper and the interface have names that reveal nothing. Anyone reading the binding has to go find out what they are. The other binding classes use the same pair, so I'm making the same swap in each of them.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with l_2.a(id, rootView), so I have to swap the arguments at every call site, not just rename the method. I'm keeping the structure exactly as it is: the labelled block, the id assignment before each lookup, the casts, and the break on null. The first missing view should still be the one reported. A wrapper or a rename of l_2 would only keep the unclear dependency alive. The standard library types are what readers and tooling expect.

Several things still need a look. The viewbinding artifact has to be on the classpath of every module that touches these classes. Any caller that types a binding as a_2 needs updating. I also need to check that a_2 declared getRoot in a way ViewBinding accepts, since the class's getRoot has to satisfy the new interface. A test should inflate the layout and bind it successfully. It should also confirm that removing one view gives an error naming that view's resource id, which is the first missing one in lookup order.